The timeclock history for a month also shows punches from that same month in earlier years, so a user viewing a month sees old records mixed in with current ones. Only punches from the matching month of the current year should be listed.

Right now the loop over punchDates parses each stored date string with sdf, formats it as a two-digit "MM" string, and keeps the day only when it equals month. Because nothing but the month is compared, a punch from, say, last year's March matches this year's March. A date that fails to parse stays "" and never matches, and that skip behaviour should stay. I'll also format the parsed Date with "yyyy", defaulting to "", inside the same try. Then I'll require that year to equal the current year from new Date(), alongside the month check.

Hard-coding the current year is the minimal fix. I'm probably still going to check whether the view lets users choose a year; if it does, the selected year should be used instead. A test should seed punches for the same month across two years and assert only this year's appear. It should also check that unparseable dates are still skipped.